ReloadPlaylistCoroutine and the other coroutine blocks and composable lambdas are typed against project-local function interfaces. They should implement the standard Kotlin two-argument function type, so that Kotlin code such as launch and Compose can accept them directly without adapters.

ReloadPlaylistCoroutine extends SuspendBlock and implements TwoArgFunction. That is a project-local interface, so the block is not recognised as the standard two-argument function type that coroutine launch code expects. The same pattern repeats in LoadPlaylistCoroutine, TipsCoroutine, PageLaunchBlock, PicSetCoroutine and PicSaveCoroutine. The Compose lambdas have the same problem: they extend j9.k_2, implement i9.p_2, expose Y, and return y8.k_2.a. I want all of these on the real Kotlin types. For this file that means implementing Function2<Object, Object, Object> and dropping the TwoArgFunction import.

I could keep TwoArgFunction and have it extend Function2. I don't, because every class should name the real type directly and not go through an alias.

I still need to check that this class's invoke method matches Function2's invoke(Object, Object) signature. It probably already does, but it must not rely on the old interface's method name, the way the lambdas relied on Y. I also need to check that nothing else still references TwoArgFunction before it can go away.

A test should launch the reload block through LaunchScope and confirm that each state still reaches eventState.